When loading the record branches list fails, the screen gets no signal. The cached list stays as it was and nothing is posted, so the UI cannot tell the user that loading failed. A failure state should be posted so the screen can react.

Right now, after the branch data loads in RecordBranchesListViewModel, progress is switched off on the main thread. Then, if branchDataList.success is true, a copy of the data is posted as UiState.Data. If it is false, nothing reaches mutableState, and the comment says so on purpose. Observers therefore can't tell a failure apart from a request that is still pending. Failure already exists as a UiState subclass. Its constructor is protected, though, so the view model can't create one; a protected constructor on a final class isn't usable from outside anyway.

I'm making the constructor public and adding an else branch that posts Event(UiState.Failure()). The cached list should stay as it is, and the comment should say so. Failure's error text stays null here, and equality compares only that text, so two failures compare equal. Since each one is wrapped in a fresh Event, repeats should still be delivered, but that needs a check. A test should check that a failed load posts a Failure and leaves the cache unchanged, and that a successful load still posts Data.